The older-version jobs test class is tied to codes from a planning document. Its Javadoc points readers to "JOBS.md section O". Its section comments carry labels such as O7, O2, O17, O1 and O3, and every test method name starts with one of those codes, for example o7ThrownItemsAreClearedOnlyWhileTheRuleIsOn.

Someone reading the tests, or a failure report, has to know that document to understand the names. The names also break whenever the document is renumbered.

Please remove these references so that the Javadoc, the section comments and the method names describe only the behaviour under test. The assertions themselves must stay the same.

In OlderJobsTest, the class Javadoc, the section divider comments and the test method names all carry job codes from an outside planning document. The Javadoc names "JOBS.md section O". The dividers read like "O7 (with O4's 1.19 form, the computer's world rules): player-tick housekeeping". Each method starts with a lowercase code, as in o2RealDaylightSetsTheWorldTimeFromTheRealSun or o17ASpawnedTramCarriesPassengers. The text after each prefix already describes the behaviour, so the codes only add a dependency on that document and make the names harder to scan in test reports.

I will keep the descriptive part of each name and drop only the prefix. The prefix is the sole part that refers outward, and the rest already reads as a sentence about the behaviour. I considered a fuller rewrite, such as moving the codes into @DisplayName or adding a tag. Either would keep the dependency I want gone, so I am dropping the codes rather than moving them.

For the dividers, I keep the short topic text: "player-tick housekeeping", "the real-daylight clock", "passengers put on a spawned vehicle", "vehicle dashboards drawn on the HUD" and "the command hook". The parenthetical about O4 and the computer's world rules also goes. It only explains how the numbered jobs relate to one another, which means nothing without the document. The Javadoc keeps its note about the test areas around x=6000 and x=7000, z=0. That note is useful on its own because it tells readers which coordinates these tests occupy.

One case needs attention. o17ASpawnedTramCarriesPassengers becomes aSpawnedTramCarriesPassengers, and a name starting with a lowercase article still reads fine as a sentence. I also need every renamed method to stay unique within the class. The two dashboard tests, ridingACarShowsItsDashboard and ridingAScooterPastAParkedPoliceCarKeepsTheHudWorking, remain distinct after the prefix goes, and the same holds for the others.

No other files change. I still need to search the project for anything that selects these tests by name, such as build filters, scripts or notes that mention o7... or O17. JUnit finds tests through @Test, so the rename alone should not change which tests run. A filter by method name, however, would quietly stop matching.

No new test is needed, because this is a rename and comment cleanup. What must stay fixed is behaviour. Every test body, including the coordinates, game-rule messages, NBT keys and assertions, stays as it is, and the same number of tests should run and pass before and after the change. Running the class once after the edit, and checking that the report lists the new names with no tests missing, covers it.